The list of distinct processing formats, taken across all processings with no user or role filter, can contain a null entry and comes back in no particular order. Whatever consumes it, probably a format picker or filter, needs a clean, alphabetically sorted list with no blank value.

Right now `listFormats` builds a Criteria on the processings entity and projects the distinct values of the `format` property. It adds no restriction and no ordering. Any processing with a null format therefore adds a null row to the result. The order is whatever the database returns, so it can differ between runs and between database engines. Callers would have to filter and sort the list themselves. It is cleaner for the query to do that, so I'll add `Restrictions.isNotNull("format")` and `Order.asc("format")` to the same Criteria.

Ordering by the projected property itself matters, because some databases reject ORDER BY on a column that is not in a DISTINCT select. Sorting by `format` is fine for that reason. Empty strings are not null, so they still come through. I'm leaving that as it is.

The Javadoc should say the list is sorted and has no null. A test should insert formats out of order, including a duplicate and a null. It should check that the result is deduplicated, ascending, and has no null.